In the share dialog setup in BaseActivity, the two custom entries ("首页" and "收藏") are built with variables named weicoBmp, listener, weicoBmp2 and listener2. These names say nothing about which entry they belong to, and "weico" is unclear here. The variables should be named for the home and favourite entries, so the code is easier to read and maintain. Behaviour stays exactly the same.

The share method decodes R.drawable.logo_index and R.drawable.logo_fav into bitmaps and creates two View.OnClickListener instances. It registers each pair with oks.setCustomerLogo, labelled "首页" and "收藏". The home listener ends by calling oks.finish(). The locals are called weicoBmp/listener and weicoBmp2/listener2. The numeric suffixes force a reader to match each bitmap and listener to its label by position. It is unclear what "weico" means in this app. I'll rename them to homeLogo/homeListener and favouriteLogo/favouriteListener so each name matches its drawable and label.

I'm only renaming local variables. I'm not pulling the listeners out into fields or helper methods. That would be tidier, but the anonymous classes probably capture oks and other locals, so a plain rename is the lower-risk step. All uses sit inside this one method, so I need to update both setCustomerLogo calls and should still scan the long favourite listener body for any reference to the old names. No behaviour changes, so there is nothing new for a test to check. A build plus a manual tap on both custom share entries confirms the wiring is intact.